Text measurement and layout currently take their typeface from a separate font provider, while rendering is moving to a page renderer. Bracket width measurement should use the same typeface source as layout and rendering, so measured widths match what is drawn and the extra provider dependency goes away.

Today BracketIndexFinder measures strings in getWidth and getBigWidth with a fresh Paint. It sets that Paint's typeface from reader.xo.c.FontProvider's getDefaultFontType whenever the result is non-null. LayoutStyle is being moved to load typefaces through PageRenderer, and it imports a different package path for FontProvider, reader.xo.font. If the measuring code keeps its own provider, bracket widths can be computed with a different font than the one the renderer draws with. That would misplace ruby or bracket positioning. So I route both methods through PageRenderer.getInstance().getTypeface() and swap the import.

I keep the null check, because the renderer may not have a typeface yet, and in that case Paint falls back to its default as it does now. I still need to confirm that getTypeface exists on PageRenderer and returns the currently active face rather than the last one loaded. Other callers of the old provider probably need the same switch. A test should check that getWidth matches a Paint measured with the renderer's typeface, and that a null typeface still yields a width.